The app's "database update running" flag lives on an unclearly named field, y_2.a, inside a Play Billing internal package. The status screen, the auto-update job, the updater and the tests all depend on it. The flag should be owned by the app, clearly named and visible across threads, with behaviour unchanged.

Right now every piece that coordinates updates reads and writes y_2.a. StatusClickListener checks it to refuse a second manual update, AutoUpdateJob checks it to ask for a reschedule, and DatabaseUpdater sets and clears it around the download and on failure. The name says nothing, and it sits in a billing library's internal package, so any change to that dependency could break it. The flag is also written from coroutines on Dispatchers.IO and read on the UI thread. I'll add a small final class, UpdateState, in app.callfilter.core with a static volatile boolean running. Volatile gives cross-thread visibility without adding locking, which matches how the flag is used today. I'm keeping it a plain static instead of something smarter so call sites stay one-for-one.

Every reference has to move, including the KDoc and comments that mention y_2.a, and the import goes away in DatabaseUpdater because it shares the package. In AutoUpdateTest and DatabaseUpdateTest I'll set and assert UpdateState.running. The tests should still check two things. A job started while the flag is true must request a reschedule and write no data. With the flag false, the update must finish and leave dbSize at 4.